The digg callback that supplies emoji, word and digit resource ids is named as if it reported digg data. In fact the caller hands over three empty collections for the host to fill. The parameter names (list1, map, map1, or numberList, oInfoList, rInfoList) say nothing about which collection is which. Hosts that implement the callback are easily misled. The method and its parameters should say plainly that they fill the digg resource ids for emoji, words and digits.

DiggResourceManager forwards reportDiggData to its callback. It wraps each collection with ZeusTransformUtils.wrapperContextForParams under "com.byted.dpsdklivex" and calls the callback only when one is set. The default no-op callback near the top of the class does nothing. DiggEmojiProvider calls this with empty emojiResIds, thresholdResIds and digitResIds, and its comment says they are handed over to be filled. When no word thresholds come back, the sorted list stays empty. So the name "report" runs against the data flow: nothing is reported, the host writes into the arguments. The DiggConfig javadoc repeats the wrong idea as 上报点赞数据 (report digg data).

I'll rename it to fillDiggResIds with parameters emojiResIds, wordResIds and digitResIds, and rename the inner locals to match. Keeping the old name and only adding a comment would leave the misleading method in the public DiggConfig interface. Since this is a rename, every implementer and caller must move together: the DiggConfig interface and its comment, the anonymous no-op in this class, the delegating method here, DiggEmojiProvider, and the DiggListenerRegistrar implementation. Any other host implementing DiggConfig probably needs a look too, because an @Override of the old name will stop compiling. Behaviour must not change: the same wrapping, the same null check on callback, the same argument order. A test should check that collections filled by a callback reach DiggEmojiProvider, and that an empty word map still leaves the sorted thresholds empty.